When I tap the 美钻 balance in My Wallet, the transaction records screen should open straight on its 美钻 tab. Today the records screen always starts on the cash tab, so the user has to switch tabs by hand to reach the records that go with the balance they tapped.

The records activity sets up its ViewPager with the cash, 美钻 and 美票 fragments and hands it to the TabLayout through setupWithViewPager. Nothing after that picks a page, so the pager always opens on position 0, cash. The wallet only passes cashBalance, giftBalance and communityAccountId, so the records screen has nothing to tell it which tab the caller meant. I'll have the caller pass an int extra named "tab". After setupWithViewPager runs, I call viewPager.setCurrentItem with that value, and when the extra is absent it defaults to 0. That keeps every existing caller, and the CashFragment test, on the cash tab. I set the page after the TabLayout is bound so the selected tab indicator follows the pager.

On the wallet side, ll_redenvelops_num joins the same case as the cash balance and records rows, passing 1 for itself and 0 for the others. I update the class comment to list the new extra. A test should check that tab 1 opens the 美钻 page and that a missing extra opens the cash page.